The update dialog's delegate still reaches its hosting dialog through an accessor that the base fragment/delegate framework no longer provides under that name, so this class fails to compile. It needs to use the framework's current way of reaching the host dialog, so that closing the dialog and controlling whether it can be dismissed work as before.

NewVersionDelegate extends BaseBlankFragment and calls getDialogFragment() in two places. The first is setDismissible, which casts the result to NewVersionDialog and changes its canceled-on-touch-outside behaviour. The second is in the progress handling, which dismisses the dialog when progress reaches 100. The base framework has been reworked. Sibling delegates are switching from getHostFragment() to getFragment(), from getHostActivity() to getActivity(), from deliverResult to dispatchResult, and from setOnClickListener to setClickListeners. getDialogFragment() probably went the same way, so getFragment() is the accessor to use now.

I'll replace both calls with getFragment() and keep the casts to NewVersionDialog, so the behaviour stays the same. I could add a dialog-specific helper back to the base class, but that would work against the rename everywhere else. This delegate should be hosted only by NewVersionDialog, so the cast still holds. I still need to check that no other calls to removed accessors are left in this file. A test should confirm that reaching progress 100 dismisses the dialog and that setDismissible(true) applies the cancel settings to the dialog.